The watch-background picker keeps its face lists, its shown selections and the adapter's items as raw, untyped lists. Every read then needs a cast to String, and the compiler cannot catch a wrong element type. I want these collections typed as lists of strings so the picker code reads cleanly and the types are checked at compile time. Behaviour must stay exactly as it is.

Right now `analogList`, `digitalList`, `analogSelection` and `digitalSelection` in WaterfallSelectWatchBGActivity are raw `ArrayList`s. The adapter's `items` is a raw `List`, and `setItems` takes a raw `List`. `fillSelection` takes raw `List` parameters. Because of this, the click listener in this file casts `(String)` on each `get`: when switching to the digital tab, when switching to the analog tab, and when it builds the URL for the shortcuts intent. The load tasks, `onBindViewHolder` and WaterfallClickListener do the same. The elements are always URL strings or the "null" placeholder, so the casts never fail, but they are noise and they hide what the lists actually hold.

I'll declare all of these as `ArrayList<String>` or `List<String>` and use the diamond operator. After that, the casts in this listener are simply redundant, and I can drop them at all three call sites. The conditional `(digital ? digitalList : analogList).get(pos)` now yields a String directly, because both branches have the same generic type. No runtime behaviour changes: `get` still throws on a bad index exactly as before. In WaterfallClickListener, one `(String) selectedUrl` cast on an `Object` local stays, and that spot probably deserves a later look. There is no new logic to test. A compile plus a quick tab-switch and shortcut-launch check is enough.